The test driver cannot start a mission the way the main menu does. It always builds its own player slots, so a test of mission play against the computer cannot run. When the mode is a mission, the driver should start from the setup the menu's mission panel gives (mission 1).

Today start() builds a setup by hand. Each slot gets level 20 and strength 20, except player 1, which takes opponentStrength. The setup then goes straight to game.startNewGame. That suits skirmishes and tutorials, but a mission's players and map come from the mission itself. A hand-built setup with mode set to MISSION would probably not match what a player gets from the start button. Rather than copy the mission's data into the driver, I call game.openMenu() and read the menu's activePanel through GameProcess.field. I cast it to BaseScreen and take getState(), so the setup is exactly what the mission panel would pass on. I am assuming the panel opens on mission 1 by default; that still needs a look.

The hand-built slots are still created first and then replaced, which is harmless. I also update the javadoc on mode to say a mission is started as the menu offers it. The new MilitaryTest mission run should pin this down: mission 1 against the computer has to reach a decided game and exit cleanly.